Picking a photo from the gallery can crash the screen. This happens when the returned cursor has no rows, or when the image file cannot be decoded into a bitmap and the photo needs rotating. An empty or unreadable selection should be ignored quietly instead of crashing.

In the gallery-result branch, the code gets a cursor from the picked Uri and calls photoCursor.moveToFirst(). It ignores the return value and then reads getString(column_index). If the cursor is empty, that read throws and the activity goes down. Later, loading the photo decodes it with BitmapDecoder.decode(...) at 100 by 100. When the orientation from readOrientation is non-zero, the code calls getWidth() and getHeight() on photoBitmap. If the decoder returns null for a corrupt or unsupported file, that is a NullPointerException.

The fix I want is small. If moveToFirst() returns false, I break out of the switch case, so loadPhotoFromPath() never runs on an empty result. I also guard the rotation with photoBitmap != null. I am not reworking the flow. Sibling activities share the same moveToFirst and rotation patterns and need the same guards. A test should cover two things: an empty cursor leaves photoPath unset and nothing crashes, and an undecodable file with a non-zero orientation does not throw.